The "check for updates" result in settings can be wiped by a stale reset timer. A reset message meant to time out a check that never answered also clears a result that has already arrived. The panel should keep a real result, such as "is latest version", once it is shown. Only a check still waiting for its answer should be reset.

Right now handleMessage, on MSG_UPDATE_CHECK_RESET, calls updatePanel.setUpdateResult(null) whenever the panel exists. It never asks whether the check it was meant to time out is still outstanding. So when the answer arrives and the panel shows it, a reset message already queued still fires and blanks that result. I want a field, updateCheckPending, that says a check is in flight. The reset only acts while it is true, and it clears the flag when it times the check out. I also move the panel null check inside, so the flag is cleared even when there is no panel.

The handler alone is not enough. updateCheckPending has to be declared. checkUpdate probably needs to set it to true when it starts. The branch that handles the update answer and sets results like is_latest_version needs to set it to false. I still need to look at exactly where those go. A test should start a check, deliver the answer, then deliver the reset and confirm the result stays. It should also confirm a reset with no answer still clears the panel.